RegisterActivity still depends on the old location of the shared base activity and on its old repeated-click guard name. The base activity and its helpers are being reorganised, so this screen has to follow along. Otherwise it stops compiling, and its register, send-code and show-password buttons can't be guarded against rapid repeat taps.

Right now RegisterActivity extends BaseActivity imported from com.solvovio.client.base. Its ButterKnife onClick handler covers btn_read, btn_register, btn_send_num, btn_page and btn_show_pass, and it first calls doubleClick(), returning early if that reports a repeat tap. The base class is moving to com.solvovio.client.module, and its helpers are being renamed: doubleClick to isFastClick, setNoRight to clearRightButton, hideLoadingDialog to hideLoading, and mContext to activity. Every subclass has to move with it. I will only point the import at the module package and swap the guard call, leaving the early return and the switch untouched. Whether isFastClick keeps exactly the old timing still needs a look in the base class.

I could leave a forwarding alias in the old package, but that would keep two names for one base class alive. Updating the callers directly is cleaner. The same update is needed in RestPassActivity, AccountBindingActivity and the generated *_ViewBinding classes, which import BaseActivity_ViewBinding. A test should confirm the project builds and that a second rapid tap on a register button is ignored.